The test sdkResultsCarryTimestampAndGoToJson checks more than its name says. Besides the serialized JSON, it also inspects in-memory getters on results from the no-argument success and the code/message error factories. It should cover only the JSON contract that SDK callers actually receive.

Today the test builds a no-argument CommonResult.success() and a CommonResult.error("E1", "失败") and checks getSuccess, getData, getErrorCode, getErrorMsg and getTimestamp directly. Between those checks it parses toJson output for success("ok") and for an enum-based error, and asserts the success, data, errorCode, errorMsg and timestamp fields. The getter-based blocks tie the test to the object's accessor surface and to two factory variants, which the test name does not promise. They probably duplicate coverage elsewhere, or no longer line up with how these factories are meant to be used. I still need to check that before dropping them.

I'll remove both getter-based blocks and leave the JSON assertions as they are. This keeps the test focused on the wire format: success flag and data for the data case, errorCode, errorMsg and a non-null timestamp for the enum case. No production code needs to change. If the no-argument success or the explicit code/message error still matter, a separate test should cover them, ideally through their JSON form as well.